The factory method in RoarApi that builds Retrofit service clients calls restAdapter.create(clazz) once and throws the result away, then calls it again for the proxy it returns. It also has a duplicated logging comment. The method should build exactly one proxy and read cleanly.

Right now the method sets up an HttpLoggingInterceptor at Level.BASIC. The reason is explained twice: once in the two-line comment above the constructor and again in a one-line comment before setLevel. It then builds the OkHttpClient and the Retrofit instance. Finally it calls restAdapter.create(clazz) twice. The comment beside the first call admits that each call returns a new proxy and that only the second is used. So the first call is dead work: it creates a proxy nobody keeps, and it may run any validation or caching Retrofit does at create time an extra time. I'll drop that first call and its comment, and return the single create result.

I'll also remove the redundant inline comment and keep the fuller one above the interceptor. That comment already explains why BASIC is used, and the logging level itself stays BASIC. Callers still receive a working proxy of clazz. A test only needs to confirm that the returned service is non-null and issues requests through the configured client.